When a voice clip's URL fails to prepare or start, the failure is only printed. The player object stays alive, the listener never hears that playback is over, and the voice item stops responding to taps. A failed playback should end cleanly, like a finished one.

Right now `playUrlVoice` wraps setup in a try/catch, and the catch block only calls `ex.printStackTrace()`. The method creates a fresh `MediaPlayer` on each call without releasing the old one, so a failed attempt leaks that player and keeps `audioPath` set. `voicePlayListener.onCompletion()` is never called, so the view never restores its state. In the catch I will set `isPlaying` to false, clear `audioPath`, release `mediaPlayer` if it is non-null and set it to null, and then notify the listener. I'm reusing `onCompletion` rather than adding an error callback, because the view already resets itself there and no interface needs to change.

On the view side, `onCompletion` in `AudioPlayerView` has to re-enable `voiceLayout`. It currently returns early when `ivPaly`, `tvVoiceTime` or `mAudioData` is null, so the re-enable must run before that check. A test should give a bad URL and assert that the listener fires once, `isPlaying` is false, and the layout is enabled again.